Loading media onto a connected Cast session is moving out of CastController into a separate load coroutine. That code needs to read and update the controller's state, and today it cannot. The connecting flag, the error, the current session, the last loaded stream key and the casting flag are all private. The wake lock, remux-service shutdown and player manager cannot be reached from outside either. The load path needs a deliberate, narrow way to touch exactly these, while the rest of the controller stays encapsulated.

CastController keeps its state in private fields: _connecting, _error, _casting and lastLoadedStreamUrl. acquireWakeLock and stopRemuxService are private, and playerManager is a private constructor property. setError already exists. It stores the message in _error and returns a CastError. CastLoadCoroutine, the code that runs the media load on the session, needs all of these.

I don't want to rename the backing fields. Instead I'll add a small block of members that name the coroutine's view of the controller. These are context, connectingState, errorState (a CastErrorState wrapping _error), a currentSession field and a lastLoadedKey property that reads and writes lastLoadedStreamUrl. reportError delegates to setError, so the CastError return has to satisfy CastLoadResult, and that type relationship still needs a look. setCasting writes _casting. acquireWakeLock and stopRemuxService become public, and playerManager becomes a @JvmField so callers can reach it as a field.

The other files also have to change. The load logic has to move out, and CastErrorState and CastLoadResult have to exist with matching shapes. Tests should check that lastLoadedKey round-trips through lastLoadedStreamUrl, that reportError updates the error flow and returns a CastError carrying the message, that setCasting flips the casting flow, and that connectingState is the same flow that observers of the connecting state see.